The identity authentication screen's image upload misbehaves in several ways. The upload coroutine is not tied to the fragment, so it keeps running after the user leaves the screen and can then show toasts or touch a view that no longer exists. If some store photos can't be read, submission goes ahead with fewer store photos than required and no error is shown. Picked images whose providers report the same display name overwrite each other's temporary copies. The goal is an upload that stops with the screen, refuses to go ahead without enough usable store photos, and keeps every picked image distinct.

Right now the upload starts with `CoroutineScope(Dispatchers.Main).launch`. That is a free-standing scope that nothing ever cancels, so the loading dialog, the async uploads and the closing toasts all outlive the fragment's view. I'll launch on `viewLifecycleOwner.lifecycleScope` instead, still on `Dispatchers.Main`, so the work is cancelled when the view is destroyed. Once cancellation can actually happen, the broad `catch (e: Exception)` becomes a problem: it would catch the `CancellationException` and show an error toast for a screen the user has already left. In the catch block I'll still dismiss the loading dialog, then rethrow if the exception is a `CancellationException`, and report only real failures.

`prepareImageFiles` quietly drops entries whose copied file doesn't exist. So when a stream can't be read, `storePhotoFiles` comes back shorter than what the user picked, and the upload carries on anyway. After preparing store photos I'll check for fewer than 3 files. In that case I'll dismiss loading, show "图片上传失败" and return from the launch before any upload starts. I'm assuming three store photos is the requirement here; that is probably also enforced where the paths are collected, and I still need to check that.

The temp copy is built with `File(context.cacheDir, fileName)`. Two URIs with the same display name, such as generic camera names, therefore write to one path, and the later copy overwrites the earlier one. The same image would then be uploaded twice. Switching to `File.createTempFile("upload_", "_$fileName", cacheDir)` gives each copy a unique name while keeping the display name, and with it the extension, as the suffix.

A test should cover several cases. Two URIs with the same display name must produce distinct files with the expected extension. Fewer than three readable store photos must cause no upload calls and show the failure toast. Destroying the view in the middle of an upload must cancel the work without showing the error toast.